PrefsCache has two problems. First, when a key has no stored value, its getters cache whatever default the caller passed. Any later call for the same key then gets that first default back instead of its own. For example, getInt(k, 5) followed by getInt(k, 7) returns 5. Second, once shutdown() has run, a later initialize() can never load preferences again, so the cache cannot be brought back after a shutdown. Callers should always get their own default for keys that are not stored. The cache should also work again after being re-initialized following a shutdown.

Today the fallback path in getBoolean, getInt, getLong and getString reads from prefs with the caller's default and puts the result into the ConcurrentHashMap unconditionally. getString only skips the put when the value is null. When the key does not exist in SharedPreferences, the map therefore holds a value that is really just one caller's default. Every later lookup hits the cache and ignores its own default. The existing comment on getInt describes exactly this, so the behaviour is known and not a guess.

The fix is to cache only values that actually come from storage. Guarding each put with prefs.contains(key) does that directly. I considered caching a sentinel for "absent" instead. I'm rejecting it because it would need a special case in every getter's cache-read path, and a plain contains() check is enough. The cost is that a missing key is read from prefs on every call, which is acceptable. For getString I keep the existing null check alongside the new condition, since ConcurrentHashMap rejects null values. The getInt comment needs rewriting to describe the new behaviour.

For the shutdown problem, the executor is a static final single-thread executor that is never replaced. After shutdown(), execute() would be rejected, so the load in initialize() cannot run. I'll drop final and have initialize() create a fresh executor when the current one isShutdown(), just before queuing the load. I'm not recreating it inside shutdown(), because shutdown should actually stop work. The comment in shutdown() that claims the executor is never replaced has to change too. One edge case: swapping the field is not synchronized, so two concurrent initialize() calls right after a shutdown could each create an executor. That is probably harmless but worth keeping in mind. Other code that touches executor still needs a look.

Tests should cover several cases. With prefs available and key k absent, getInt(k, 5) then getInt(k, 7) returns 7, and the same holds for the boolean, long and string getters. A stored key is still cached after the first read. After shutdown() followed by initialize(), the load task runs and initialization completes.